When the line-wrap width for MyTool's drawStringE is narrower than a single character, drawing text appears to hang instead of finishing. Such text should still draw, one character per line, so a tiny width cannot freeze the caller.

With a wrap width set through setStringNewLine, drawStringE splits the text into lines that fit that width. When even one character such as "W" is wider than the limit, the splitting probably finds nothing that fits. It then emits an empty segment and never moves forward in the string, so it loops forever. The fix belongs in the wrapping loop in MyTool, which lives outside this test. Each line must consume at least one character, even when that character alone exceeds the width. I prefer that over rejecting small widths, because callers expect text to come out. I also prefer it over clamping the width to the font size, since glyph widths vary.

The test sets the width to 1, resets the position to (0,0), and draws "WWW". It wraps the call in assertTimeoutPreemptively with a 5-second Duration, so a regression fails rather than hangs the suite. It then checks that getPosY is at least three times getFontSize("W"), which pins down that each character went onto its own line.